Loading images for HTML text leaks HTTP resources. Every image fetch creates a new HTTP client and hands back the live response stream, but the client is never closed. With many images, or repeated loads, connections and their threads or sockets pile up. Each image download should fully release its connection once it is read, while callers still receive a usable stream of the image bytes.

Right now `fetch` builds a fresh `DefaultHttpClient`, executes the `HttpGet` and returns `response.getEntity().getContent()` straight away. The stream is tied to the client's connection. Nothing ever calls `shutdown` on the connection manager, and the caller probably can't do it, because it never sees the client. So each image leaves a client and its connection open. I can't shut the client down before returning, because that would break the stream the caller still has to read.

My fix is to read the whole body into memory with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, and shut down the connection manager in a `finally` block. That also runs the shutdown when `execute` or the read throws. Images for inline HTML are small enough to buffer. Sharing one client across calls would also help, but the per-call client is simpler to close cleanly. One edge case: a null entity would make `toByteArray` throw, and that needs a look. A test should check that `fetch` returns the full body bytes and that the connection manager is shut down on both success and failure.